The consignment list loader in KonsinyasiViewModel takes a parameter named as if it were a status filter, but the value it forwards to the SOC list call is really the customer to list for. Callers misread it and may pass a status. The parameter name should say it is a customer ID.

Right now getList takes a parameter called queryStatus, sets isLoading to true, and passes the value straight through as the first argument of apiManager.listSoc along with startDate, endDate and a callback. Nothing in the view model looks at it as a status. The name is the only hint callers get, and it points them to the wrong value. As far as I can tell, listSoc uses its first argument to select the customer, so I'll rename it to customerId. That gives the signature and the forwarded argument the same meaning.

This is a rename only. The type stays String and the position stays the same. The callback, the loading flag and the rule that a failed response keeps the previous list are all unchanged. Call sites should still compile, but I still need to check whether any of them actually pass a status string, because those would fail quietly. A test can confirm that the value given to getList reaches listSoc unchanged as its first argument.